The pane-reset callback and its sibling callbacks call opaque helpers such as Z2.g_2.a, Z2.g_2.b and M2.i.c to compare ids, assert non-null values and return the unit result. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin runtime equivalents, so intent is obvious and behaviour stays the same.

In PaneRefresher, mode 0 resets a pane only when the pane's channel id still equals the failed channel's id. That comparison goes through Z2.g_2.a, and the callback returns M2.i.c. The other mode calls Z2.g_2.b on the q3 client before calling client.o. By their use, these are probably null-tolerant equality, a not-null check and the Unit singleton. The names hide that, and the same helpers appear across ChannelErrorClearer, MainActivityTask, CategoryItem, StreamUrlInfo, the adapters and the retry and deferred tasks. So I plan to switch every call site to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException) and to kotlin.Unit.INSTANCE, adding the imports in each file.

I am not writing new wrappers. Readers already know the runtime names, and they describe the behaviour directly. Semantics must stay identical. A pane with a null channel must still not match, and a null client must still throw before client.o runs. Before treating the swap as purely cosmetic, I need to confirm that Z2.g_2.a is null-safe equals and that M2.i.c is Unit. A test should pin down that a pane is reset only on a matching id, that a null pane channel is left alone, and that the default mode fails on a null client.